When audio permission is granted, the main screen decides whether to send the user back to the setup guide by checking whether the app's voice keyboard is enabled. That check should use the app's shared input-method-enabled helper, so every screen judges keyboard setup the same way.

Today, once RECORD_AUDIO is granted, MainActivity calls showMainFragment when either of two conditions holds. The first is that KeyboardUtil.isKeyboardEnabled reports the keyboard as not enabled. The second is that Settings.Secure.DEFAULT_INPUT_METHOD is not exactly "com.elvoza.puddingvoice/.VoiceInputService". The enabled check now lives in a shared KeyboardUtil under app.runtime, and its method is isInputMethodEnabled. That method walks InputMethodManager.getEnabledInputMethodList and returns true if any entry's package name matches the app's own package. So I'm switching the call to that method rather than keeping a separate variant. I'll also check that MainActivity imports the right KeyboardUtil.

The new check matches by package, not by the exact service component. The default-IME comparison still compares the full component string, so a wrong service id still sends the user back. A test should cover three cases. If the IME is enabled and set as default, showMainFragment is not called. If it is enabled but not the default, showMainFragment is called. If it is not enabled at all, showMainFragment is also called.